Two editor tests each spell out, step by step, how to open the freeze panel, wait for the server's single freeze to appear, lay out the list, tap the first item and wait until its download is pending. The same eight or so lines live in both test classes. If the panel's layout or loading behaviour changes, both copies have to be fixed by hand, and they can drift apart. I want that setup done in one place, with each test keeping its own assertions.

Right now the freeze test in FreezePanelTest and a test in EffectsPanelTest both click btnFreeze and fetch the EffectFreezeFragment from flPanel. Both then await a dataAdapter item count of 1, measure and lay out parallaxList at 1000 by 200, click the view holder at position 0 and await a non-null pendingEffect. Apart from the "Still" name check that FreezePanelTest makes partway through, the only difference is the local variable name, panel in one and freeze in the other. The measure and layout step matters. Without it the RecyclerView has probably bound no view holders, so findViewHolderForAdapterPosition would return null.

I'll pull this sequence into a static, package-visible helper on FreezePanelTest that takes the VideoEditActivity and returns the fragment. EffectsPanelTest can then call it through the class name, since both tests are probably in the same package. I'm putting it on FreezePanelTest rather than a new shared utility class because openEditor and await already seem to be reachable from both tests. One freeze-panel helper doesn't justify a new file. The helper throws InterruptedException to match await. One ordering detail: FreezePanelTest asserts the item's name is "Still", and that check now runs after the click instead of before it. That's fine, because the adapter item is unchanged. The tests keep pinning down the same things: the downloaded folder holds config.json, and the confirm flow with the injected filter id works.